The wallpaper update service leans on string helpers and accessor names that are hard to read, such as the calls under org.a.a.a.b, so nobody can tell at a glance what a file name or the stored list of used painting ids will look like. I want this code to use clearly named, well-known string utilities and consistent model and helper method names, matching the rest of the app, without changing what gets saved, scanned or shown.

Right now the service decodes the cropped bitmap, hands it to the wallpaper setter, and, when saving is requested, builds a file name from the painting's title with spaces replaced by underscores, plus a timestamp down to the second. It then writes a PNG and asks a media scanner to pick the file up. Afterwards it writes the used painting ids back to preferences as a comma-separated string, the same form it parses earlier. The replace and join steps both go through org.a.a.a.b.a overloads, whose meaning is only clear from the arguments. I am swapping them for StringUtils.replace and StringUtils.join from org.apache.commons.lang, which are standard, so the comma format and the underscore file names should come out as before. The same substitution is probably needed wherever else those helpers appear, such as the widget thread and the details screens.

The rename goes beyond strings. The painting's display name is now read through getName, which was probably called getTitle before. So I need to check every caller, including the details screen, where the old getName slot becomes the begun date. The wallpaper setter's entry point is now apply, and the setter implementations still need checking for that. Media scanning moves to a MediaScanner in com.belraro.media that connects, scans once connected and disconnects when the scan completes, so here I only call connect. A test should pin down that the saved file name uses underscores and the timestamp, and that the stored ids round-trip as a comma-joined list.